This file imports the Kotlin runtime helpers and the favorites repositories from packages that do not match where those classes actually live. Other files are also moving to the real package names. This file should reference the correct packages too, so the project compiles consistently.

Right now the file pulls DefaultConstructorMarker and Intrinsics from app.kotlin.helpers, and Function0 and Function1 from kotlinfunctions. It also takes FavoriteRepository from favorites and SubscriptionRepository from favoritesync. None of these are where the classes really are. The Kotlin helpers belong in kotlin.jvm.internal, the function interfaces in kotlin.jvm.functions, and both repositories in data.favorites. Sibling files are switching to exactly these locations, so if this file keeps the old paths it will stop resolving once they land.

Only the import statements need to change. The simple class names stay the same, so the code that uses them doesn't have to. I'm not adding aliases or shim packages, because pointing at the real packages is the simplest fix and matches what the other files do. The LoginResult and AppServices imports stay as they are. The test that matters is a clean compile of this file with the others, and it is probably worth checking that no other file still imports the old package names.